IMMembersFragment no longer compiles against the current shared base classes and item types. The members list loading providers and the empty-state toggle both need to fit the APIs other fragments now use, so the screen builds again and behaves as before.

Two spots in IMMembersFragment have fallen out of step with the code around it. The load callback loops over a list of Provider<ProviderService, StaffOrganizationUnit> and hands each element to ItemProvider.setProvider. ItemProvider's setter probably now expects a differently parameterised Provider, so the generic argument no longer matches. I'll pass it as a raw Provider rather than rework ItemProvider or the load call. A raw cast costs an unchecked warning but keeps the data flow unchanged. The other spot is the end of view setup, which calls showEmpty. The fragment's empty-view helper is probably now named showEmptyView, in the same way that sibling fragments are moving from showEmpty to setEmptyVisible on the content component.

The comment there already notes that this check only reflects the adapter count when the view is created. Later loads through setItemsAndRefresh do not update the empty view, and I am not changing that here. I still need to check which NavTitleFragment method actually exists before renaming. A test should confirm that the provider list fills the adapter and that the empty view shows at creation when the adapter is empty.